The Robolectric screen tests each read rows of a RecyclerView in their own way. Some cast TextViews and call getText().toString() inline. Some go through the layout manager directly, and one keeps a private helper just for its own list. Tapping a row sometimes takes the activity plus a list id and sometimes takes the list itself. The tests should share one consistent way to fetch a row, read its text and tap it, so they are shorter and behave the same everywhere.

In AddFundsTest, the deposit ids are read by casting item(deposits, i).findViewById(...) to TextView and calling getText().toString(). The price box is tapped with tapItem(prices, 1). Other tests handle the same thing differently. DepositExtractTest calls findViewByPosition on the layout manager. SalesHistoryTest has a private row(Activity, int) that waits for the row and then returns it. Several tests call tapRow(activity, listId, position). So there are near-duplicate helpers, and they don't agree on whether they wait for the row to appear. I want a single listRow(RecyclerView, position) that waits until the row is laid out, a tapRow(RecyclerView, position) that takes the list directly, and a text(View, id) overload next to the existing text(Activity, id). The shared base classes, probably Screens and the HomeHarness that AddFundsTest extends, still need a look to decide where these helpers belong and whether item and tapItem can be retired.

Once text(View, id) exists, AddFundsTest no longer needs the TextView import. The ImageView cast on the price box stays, because it checks a drawable rather than text. Other callers change the same way. SalesHistoryTest loses its private row helper, and DepositExtractTest's unused imports are dropped. The main edge case is a row that is not laid out yet. listRow should wait for it, the way the old row helper did. Because of that, assertions against rows at positions 0 and 1 should keep passing without extra waits.